The consult vote screens still use the old `WaitDialog` from the baseframe utilities for their progress indicator. Other screens and the request helpers are moving to the hybrid bridge's `LoadingDialog`. This screen should use that same dialog type too, so the app shows one consistent progress dialog.

In this activity the `waitInstance` field is typed as `WaitDialog`, imported from `com.zhuxing.baseframe.utils`. The sibling `HealthConsultVoteActivity` has the same field and import, and `InterMedicalActivity` and `ConsultOrderRequests` are being moved onto `com.galritia.hybrid.bridge2.LoadingDialog` at the same time. If this class keeps the old type, it keeps a dependency that the rest of the consult flow is dropping, and the dialog may look or behave differently here. I am swapping the import and the field type. I am keeping the field name so nothing else in the class has to be renamed.

The new class exposes `create`, `showDialog` and `dismissDialog`, not `show` and `dismiss`. Any `WaitDialog.create/show/dismiss` calls further down this file need the same renaming, or the class will not compile. Any place that hands `waitInstance` to `ConsultOrderRequests` also needs checking, because that code now expects the bridge `LoadingDialog`. A manual check should confirm that the dialog appears during vote submission and is dismissed on both success and error.